When the server refuses a log-in with 401, the typed password still gets reused for the offline log-in. A user who enters a wrong password while online can later, with no network, type that same password and be let into the client. A password the server has refused should never open the offline log-in. A test should cover this.

Offline, the log-in screen compares the typed user and password with the values stored in the preferences. In AuthenticationTask, when the server answers 401, the code already clears "full_number" and "full_name" and sets result to 5. It leaves "password" alone, though, and that is probably where the refused password was written when the user typed it. I could fix the offline comparison instead. But the stored value is the real problem, and blanking "password" in the 401 branch keeps the offline path from ever seeing a refused value. It also matches how the other fields are already reset. I still need to check that an empty stored password can never match anything the offline path accepts.

The existing test in OldClientStartTest checks offline log-in against stored values. I will extend it. First I save the active NetworkInfo, then reset "logged_on" and restore the network. Then I type "wrong" on the online log-in screen, which presumably gets the 401 from the server. After that I drop the network and type "wrong" again. The test must confirm that next(login) is null, so the refused password no longer leads anywhere.